Several screens that require login (such as the "liked me" list and the AI assistant) decide whether the user is logged in in their own ways. A check that looks only at the token can pass with partial login data. We want one shared check that requires the full login record before gated content is shown.

Tools holds general static helpers like the dimension and network-availability checks, but nothing answers whether the stored login is usable. Callers probably read SharedPreferencesTools.getUserInfo themselves. The new MySupportListActivity, for example, imports SharedPreferencesTools and TextUtils and shows only a login prompt when needLogin is "1" and the user is not logged in. If a screen looks only at "oauth_token", stale or half-written preferences with a token but no "uid" pass as logged in, and later requests then run without a user id.

I'm adding a static isLoginValid that returns true only when neither "oauth_token" nor "uid" is empty. I use TextUtils.isEmpty so null and empty strings both count as missing. Each call reads straight from SharedPreferencesTools, with no cached state. Other gated screens probably need to move to this helper, and that still needs a look. A test should cover four cases: both values present gives true; a missing token, a missing uid, or an empty string for either gives false.